On the order submission screen, tapping the third row, where the sender says whether they are a private person or a company, does nothing, so the choice cannot be made. It should open the same kind of bottom sheet as the other rows, offering "personal" and "company". Separately, the live push connection opened after an order does not log in, so couriers' updates never arrive.

The click handler in SubmitOrderActivity has a case for each option row. Each case inflates a layout, wires its buttons to this activity and shows a PopupWindow at the bottom of layout_1. R.id.three_xian has no case, so the tap falls through and nothing happens. I'll add that case in the same style as its neighbours rather than build a separate dialog, so it looks and dismisses like the rest. It inflates popwindow_submitorder_account, finds btn_geren and btn_gongsi and sets both listeners to this. The window is MATCH_PARENT by WRAP_CONTENT, focusable, with an empty BitmapDrawable background so an outside tap closes it, and it uses the shared animation style. I still need to check that the layout exists, that both button fields are declared, and that onClick handles btn_geren and btn_gongsi by recording the choice and dismissing the popup.

In connect(), the password handed to Connection.startXmmpThread is the literal "XMPP_PASSWORD_PLACEHOLDER". It probably needs to be "XMPP_PASSWORD" to match the account the push server expects. A test should click three_xian and check that the latest popup contains both buttons. It should also check that after an order the connection comes up and a courier push arrives.